In BaseCustomLayout, the hide and fadeIn methods copy `this` into a throwaway local named `thi` before using it. The alias does nothing and the name reads like a typo, so readers stop to wonder why it exists. The methods should read plainly with no change in behaviour.

Both hide (on the animated path) and fadeIn assign `val thi = this` and then call getBinding() through that local. Nothing in these methods needs a captured reference. The alias is not used inside a lambda where `this` would mean something else, and hide already passes `this` straight to PanelHideListener. So I'll drop the local and call `this.getBinding()` directly. I'm keeping the explicit `this.` so the receiver stays obvious, although a bare getBinding() would also work. The fade logic stays as it is: hide animates alpha to 0 over 300ms and leaves removal to PanelHideListener, and fadeIn resets alpha to 0 before animating to 1.

The small cleanup in GifActivityProvider, removing a redundant `.toInt()` after roundToInt(), is the same kind of tidying. This is a pure refactor, so no new test is needed. Existing checks should still find alpha at 0 at the start of fadeIn and at 1 when it ends, and the listener should still fire after the hide fade.